Several test classes each carry an identical private helper that reads a field by reflection, walking up the superclass chain. GraphicsTest, GuildTest and StartTest each have a copy, and GuildWarTest borrows GuildTest's copy. That couples one test class to another for a generic utility and leaves the same code in several places. Test code should have one shared way to read private fields, available to any test.

Today GuildWarTest calls GuildTest.field to read playerNameStrings from FrmGuildWarsInfo.instance, strBetRecord from FrmGuildBetRecord.instance, and msg from the top MessageDialogue. It only works because GuildTest's copy is package-visible rather than private. GraphicsTest and StartTest each keep their own private copy of the same loop. The loop checks getDeclaredField on each class up to Object, calls setAccessible, and throws NoSuchFieldException when nothing matches. The duplication is the problem, and so is one test depending on another test class for plumbing.

I'm putting a single static field(Object, String) on the Game test helper in standin, which tests already use, and deleting the three copies. The other test classes use a static import of standin.Game.field so their call sites stay unchanged. In GuildWarTest I qualify the calls as Game.field instead. The shared method must keep the same semantics: it returns the value when the field is declared on a superclass, and it still throws NoSuchFieldException instead of returning null. dialogText's null guard on the dialog stays as it is. The java.lang.reflect.Field imports become unused and should go. No new test is needed. The existing assertions on "Swift Crane" and "Red Banner" already exercise the helper.